Saving a browsed image to the gallery can report success when nothing was written. The result of bitmap.compress is ignored, so an encoding failure still returns true. Streams are also left open whenever writing or copying throws. Saving should return true only when the image was actually encoded, and the output and input streams should always be closed.

Right now the gallery save method inserts into MediaStore and opens an OutputStream for the returned Uri. It then calls bitmap.compress with PNG or JPEG depending on mPath, closes the stream by hand, and returns true no matter what compress returned. If compress or anything before close throws, the catch prints the stack trace and the stream is never closed. The file copy method has the same leak: it opens a FileInputStream, passes it to FileUtils.copyFile, and closes it afterwards, so an exception from the copy leaves the stream open.

I'll switch both to try-with-resources. That keeps the existing catch (Exception e) handling, and it also tolerates a stream that is null, which openOutputStream can return, because try-with-resources skips a null resource. The save method will return the result of compress directly, and the stream still closes when that return leaves the block. A null stream or a missing Uri still falls through to return false, and I'll update the comment so it also lists a failed encode. Adding a flag and closing in a finally block would work too, but it is noisier. A test should check that a failed compress gives false and that a throwing copy still closes its input stream.